The share and copy actions in the text-quotes list's item menu no longer build. The rest of the app has moved to a new data layer: the quote model and helper classes live in new packages, MainActivity keeps the open list under a different name, and a quote's text is in a different field. This menu still points at the old classes and names. Both actions should work as before. Share sends the chosen quote as plain text, and copy puts it on the clipboard. A bad position still ends in the error toast, and each tap is still logged.

Today the listener handles two menu items for one row. Both take the row's Article out of a static list on MainActivity, strip markup with Html.fromHtml, and then either fire an ACTION_SEND intent or set a plain-text clip. Any exception, including an index past the end of the list, lands in a catch that shows the error toast and logs it. An analytics event is logged after the try in both cases. The listener reaches for models.Article, utils.AdManager, utils.AppUtils, MainActivity.textQuotes, Article.content and several AppUtils methods (onButtonTap, logException, hideProgress). None of these match what the app now provides.

The new MainActivity exposes the open list as the static ArrayList<Article> quotes. The new util.AppUtils offers playTapFeedback, logError and dismissProgress(Dialog), and keeps showToast and the five-argument logEvent with the same shape. QuoteDatabase fills Article.description from the quotes table, so the quote text now lives in description rather than content. The fix is a straight rename of every reference so the listener compiles against the new layer. I am not restructuring the listener. It should keep reading the static list at tap time, because other screens probably share that list the same way. AdManager is imported from util now, and I expect its user-action counter to be called countAction. That still needs a look in the new class. The copy path's error handling used to hide activity.progressBar. It should dismiss activity.progressDialog, so I need to confirm TextQuotesListActivity declares that field as a Dialog or ProgressDialog.

The local variable stays a raw ArrayList, and the explicit cast to Article is now redundant but harmless. I'll leave it alone to keep the change minimal.

On edge cases, an out-of-range position still throws inside the try, and a null description probably makes Html.fromHtml or the later calls fail. Either way the error toast should appear and the failure should be logged through logError. The analytics events LIST_TEXT_QUOTES with SHARE_TEXT or COPY_TEXT must still be sent whether the action succeeds or fails. The class comment names the static field, so it should say MainActivity.quotes. Other listeners and adapters that still use the old packages will need the same treatment, and that is worth a search through the project.

A test should pin down several things. Sharing a row produces an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the markup-free description. Copying puts that same text on the clipboard and shows the copy toast. A position beyond the list shows the error toast and does not crash. The analytics event is recorded in each of these cases.